When a signed-in user's cloud document lacks a favourites or podcasts list, merging the locally skipped favourites or subscriptions crashes with a null pointer. Merging can also write duplicate entries when a skipped item is already in the cloud list. The merge should create the list if it is missing and add each item only once, so users don't see crashes or repeated favourites and subscriptions.

Right now, when "skipped_favourites" or "skipped_subscriptions" is present locally, the code takes the list from the document snapshot with documentSnapshot.get, casts it to an ArrayList<String>, and calls addAll with the saved string set. The result is written back under "favourites" or "podcasts". If the document has no such field, get probably returns null, and addAll then throws. If the field exists, addAll appends every saved entry even when it is already there. So a user who re-adds the same item, or whose merge partly ran before, ends up with duplicates in the cloud list.

I'll start from an empty ArrayList when the fetched list is null. Then I'll add each saved string only if contains reports it missing. That keeps the existing order and avoids switching to a Set, which would change the stored type and the ordering. A contains check inside the loop is linear per item, which is fine for lists this small. The clearing of local data after the write stays as it is. Tests should cover a document missing the field, a list that overlaps the saved set, and an empty saved set.